When a student opens one of their batches and taps Timings, the list-style timings screen only shows a placeholder saying the screen isn't available. Students need to see their batch's classes there, each with its day and time, subject and faculty, so they know when class is. It must be read-only for them: no way to add a class and no per-class options menu. Tutors with edit permission keep the ability to manage classes.

Today BatchTimingActivity is a stub. It sets a padded TextView with batch_screen_not_available as its content and does nothing else. A student who taps "Timings" on StudentBatchDetailsActivity therefore lands on a dead end. The tutor's calendar screen, BatchTimingsWithCalender, already lists classes through BatchTimingAdapter and BatchTimingsViewModel. So I plan to build the list screen on those pieces rather than write a second adapter.

Editing hinges on the intent. The screen is read-only when PARAM_IS_STUDENT is true or when PARAM_HAS_EDIT_PERM is not YES. In the read-only case I pass a null action listener to the adapter, which should hide the per-row options. I also need to check that the "Add a class" entry point is hidden. For editable tutors, a RESULT_OK from the create and update class screens triggers refreshTimings(true). The student batch screen probably needs to put PARAM_IS_STUDENT, the batch id and the name into the intent it starts, which still needs a look. Other screens that open this activity may also need the permission extra set.

For the test, I want to pull the existing sign-in-and-open-batch steps in StudentBatchDetailsTest into a helper that returns the batch activity. The new test taps "Timings" and asserts the next activity is BatchTimingActivity. It then waits for "Sunday, 10:00 AM - 11:00 AM" and checks that "Mathematics", "Asha Rao" and "Monday, 10:00 AM - 11:00 AM" appear. Finally it checks that "Add a class" is absent and that iv_timing_options is not shown. That pins down both the data and the read-only behaviour.